The HTTP layer hard-codes response codes as bare numbers, such as 200 for success and 401 for an expired token, in many callbacks and helpers. If the backend changes a code, every spot has to be found and edited by hand. I want each of these codes defined in one place and referenced by name everywhere.

HttpListCallBack switches on resultVo.getCode() with the literals 200 and 401. On 200 it unpacks a list or a BaseListData wrapper. On 401 it clears the user bean and sends the user to login. SimpleCommonCallback, HttpCallBack, HttpX_, NetInterceptor and TagEditView between them repeat their own copies of 200, 401, 404, 201 and 500. Nothing ties these copies together, so one file can drift from the others. I'll put named int constants on the existing Constant class in the http package and replace each literal with the matching name.

The constants in the switch must be compile-time constants (static final int), because otherwise the case labels won't compile. Their values have to stay exactly as they are today so behaviour doesn't change. A test should confirm that a 200 response still reaches the list-data path and a 401 still clears the user and goes to login.